The test-data loader in DataProvider casts Jackson's result to HashMap and silences the unchecked warning with an annotation. That cast assumes a concrete map type the API never promises. It also builds a second ObjectMapper and a throwaway map for every nested JSON value. Please clean this up so it uses the interface type and behaves exactly as it does now.

Right now loadTestData starts fileData as a new HashMap and then replaces it right away. Jackson's result, which is typed Map<String, String> by the TypeReference, gets cast to HashMap<String, String>. That cast is why @SuppressWarnings("unchecked") is there, and it relies on Jackson happening to return a HashMap. For each value starting with "{", the method creates a fresh temp_mapper and a temp_map that is overwritten at once, then casts again. I can declare fileData as Map<String, String> without an initial value. The TypeReference already gives the right generic type, so both casts and the suppression go away.

For the nested values I reuse the outer mapper. A configured ObjectMapper can be reused for reads, so a second instance adds nothing. I keep the extracted map under a clearer name, nestedData. Behaviour stays the same: a value that is not a string still makes the load fail, the exception is still only printed, and nested objects still merge into map without their outer key. Although the removed casts were unchecked, they still checked the raw HashMap type at runtime. A test should load a file with a flat value and a "{...}" value and confirm that both land in the expected maps.